When the home screen is already open and is brought back to the front with a video id and title, the player opens without the thumbnail image and flag extras. It should get the same extras as on a fresh launch, so it behaves the same either way.

When the activity receives a new intent, probably in onNewIntent, and that intent carries both VIDEO_ID and VIDEO_TITLE, the code starts PlayVideoPlayerNew. It passes IS_FULL_SCREEN "0", ID, TITLE and the "Top Popular Video Status" query, and nothing more. The comment there says this path works as in onCreate. Yet the player gets no IMG and no flag here, so anything it does with them can differ from a cold start. The simplest fix is to pass the same two extras. IMG is built from the id with the i.ytimg.com hqdefault.jpg pattern, the same fallback the list adapters use. flag comes from videoFlag. I still need to check that onCreate sends exactly these values.

The existing guard stays as it is. An intent missing the id or the title opens nothing. The test should build the activity with a video intent, then clear the started activities. It should then send a plain new intent and assert that nothing opens. Last, it should send one with "vid002" and check ID, the derived IMG URL and flag "0". The "0" is probably what videoFlag holds, which is worth confirming.